On the essence (recommended threads) screen, a pull-to-refresh that gets cancelled because a new load starts ends silently. The refresh indicator closes, but the rest of the screen never hears that the load ended, so whatever normally runs when a list result arrives does not run. Separately, the background load drops incoming posts that match the last 15 rows of the list, but it reads that list while the UI may be changing it, which can cause wrong filtering or a crash. Cancelled header refreshes should be reported like an empty result, and filtering should compare against a stable list.

ForumIndexTask is cancelled in two places when another load is about to start while it is still RUNNING. If it was a header load (headerOrFooter), the code only calls forumPullToRefreshView.onHeaderRefreshComplete() before cancel(true). A cancelled AsyncTask skips onPostExecute, so the task never sends the message with what = 1 that myHandler uses to handle the list result. Anything that handler resets or refreshes for a finished header load is probably left stale. I still need to look at exactly what the what = 1 branch does and confirm it handles a null mUserRecommendResponseData as an empty reply.

The smallest fix is to post the same message myself at both cancel sites. A small helper sets mUserRecommendResponseData to null and sends what = 1, so both places behave the same. I would rather not override onCancelled in the task. cancel(true) is called right before a new task is created, and a late onCancelled could send its message after the new task has already started, clearing the new task's data. Posting at the moment of cancel keeps the order predictable. The footer branch at the second site already cleans up its own footer view, so I leave it alone.

The duplicate filter in doInBackground runs when !headerOrFooter and mForumIndexList.size() >= 15. It walks indices size-1 down to size-15 of mForumIndexList on the worker thread. The UI thread can replace or clear that list at the same time, for example when a header refresh lands. The size can then change between the check and the get(j) calls, giving an IndexOutOfBoundsException or comparing against the wrong rows. I take a copy of mForumIndexList in onPreExecute, which runs on the UI thread, and keep it in a lastRows field. The filter then uses only that copy. The field starts as an empty list so it is never null. The copy is shallow, which is fine because only getTid() is read.

Tests should cover three things. Cancelling a running header task at either site should close the refresh indicator and deliver exactly one what = 1 message with null data. A footer load with at least 15 existing rows should still drop incoming tids that match the last 15 rows, even if mForumIndexList is changed while doInBackground runs. With fewer than 15 rows, nothing should be filtered, as before.